Some names in MainActivity say nothing about what the code does, which makes it hard to read. The method called when the user confirms the update prompt is named showDialog, but it starts the APK download and shows no dialog. The tab fragments are held in variables fragment1 to fragment4, whose numbers do not match the order the tabs are added in. I want names that say what each thing is, with no change in behaviour.

At present, tapping the positive "确认" button of the update prompt calls showDialog with indexUpdateReponse.getDownload(). That method only hands the URL to DownloadUtils.downloadApk with a callback, so a reader expects a dialog and finds a download. I'll rename it downloadNewVersion and update the one call site in the click listener. The method is protected, so a subclass could override or call it by the old name. I need to search the project for other uses of showDialog(String) before renaming, and check that the new name clashes with nothing inherited. The parameter type stays String, so it won't accidentally become a different overload.

In initFragments the numbered variables are misleading. fragment3 is ProductsFragment but is added second, and fragment2 is OtherCityFragment but is added third. I'll name each variable after its fragment type. The order of fragments.add must stay exactly as it is: index, products, other city, settings. MainPagerAdapter and any tab-position logic probably depend on that order. Other files get the same kind of cleanup, so this is a readability pass only. There is no new logic to test, so I'll check that the project compiles, that confirming the update still starts the download, and that the tabs open the same pages in the same order as before.